The volume sliders on the playground screen, both the master music-volume slider and the per-sound sliders, register their listeners through cryptic single-letter fields and interfaces like `q9.a_2` and `q9.b_2`, with callbacks named `a` and `b`. Nobody can tell what is hooked up where. The wiring should read in terms of the slider's change and touch listeners, with no change to how volume behaves.

Right now `volumeSlider.D` and `itemVolumeSlider.D` take value-change listeners (`SliderVolumeListener` and `VolumeChangeListener`, which implement `q9.a_2`). `itemVolumeSlider.E` takes an anonymous `q9.b_2` whose `a` does nothing useful and whose `b` reads the adapter position, updates the `NoiseItem`, and broadcasts "volume_changed". The names hide the intent. I'm moving to `changeListeners`/`touchListeners` and to `Slider.OnChangeListener` with `onValueChange` and `Slider.OnSliderTouchListener` with `onStartTrackingTouch`/`onStopTrackingTouch`, because these say what each hook is for. The start-touch callback only cast its argument to a `Slider` it never used, so I drop that cast. The same goes for the unused casts in the two listener classes. The stop-touch body stays as it is.

This can't be done in this file alone. The `Slider` type has to expose fields and nested interfaces under these names, and both listener classes have to implement the renamed interface and method. Other code that refers to `D`, `E`, `q9.a_2` or `q9.b_2` probably needs the same rename, and I still need to search for it. A test should check two things. Moving the master slider should still call `setStreamVolume` on STREAM_MUSIC with the truncated int value and flags 0. Releasing a per-item slider should still update that item and send the "volume_changed" broadcast.